The contact section binding cannot be created straight from an inflated root view, and its lifecycle overrides use short names (b, e, g, j, p, l) whose meaning is unclear and which do not line up with the standard data-binding method names and signatures. I want it to build from a root view and to expose the usual execute, pending-check, invalidate, field-change and set-variable behaviour under the normal names. That way it works with the standard binding infrastructure like the other bindings.

Right now ContactSectionBindingImpl only has the constructor that takes a binding component, a view and all nine child views, so whoever creates it has to look up every view first. The overrides work, but their names are unclear. b() clears mDirtyFlags, e() reports whether anything is pending, g() sets the single dirty bit and calls l(), j() always returns false, and p() takes a BaseBindingViewModel and returns true. The sibling bindings (event card, FAB, bullet point, service-state preview) get the same treatment, so I follow the same pattern everywhere rather than doing something special here.

I add a public constructor taking the root View. It calls mapBindings with 9 slots and sViewsWithIds, which probably already exists in the file, and hands off to a private constructor. That one casts each slot to the matching LinearLayout or LegalTextView and passes it to the existing constructor. It then sets mDirtyFlags to -1, clears the tag on bindings[0] (the root layout), calls setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange with the (localFieldId, Object, fieldId) order, and setVariable(int, Object), which still returns true for any id. The base class and the callers of the old names still need a look so the overrides actually match. A test should inflate the layout, build the binding from its root, and check three things: hasPendingBindings is true right after construction and false after executeBindings; setVariable returns true; onFieldChange returns false.